RequestFactory.send() creates its HttpJsonTask with a bare 4001 task ID. Nobody reading it can tell what that number means, and it can drift from the shared task ID definitions. The ID should come from the project's named task constants so the request type is clear and kept in one place.

Right now send() builds an HttpJsonTask with the literal 4001 and the Base64-encoded output of buildParam(), sets this factory as the handler, and queues the task with TaskManager. The number says nothing about which request this is. If the ID ever changes in the shared constants, this call site would be left behind. TaskConst in com.obtalin.task already holds named task IDs, and HTTP_LOGIN_RC looks like the one meant for this request. I need to confirm it is actually defined as 4001, so the value the handler receives stays the same.

I'm only swapping the literal for the constant and adding the TaskConst import. The parameter encoding, setHandler(this) and addTask stay exactly as they are. I'll search for other places that hardcode 4001 and could use the same constant, but that is separate from this change. A test should check that send() still queues a task whose ID equals TaskConst.HTTP_LOGIN_RC, with this factory as its handler.